When setConstantData runs on a bill whose tax-inclusion flag (hsbz) is blank, the flag stays blank. Bills should leave this step with an explicit default of "0" (net, tax-exclusive), the same meaning calculation already gives a blank flag. Values already on the bill must be kept.

Today setConstantData resets confirmstate and the other fixed fields on every call. It fills taxation style, the split/merge flag and business type only when they are blank. The hsbz branch does check isBlank, but then writes the same blank value back, so it does nothing. Downstream, calculate reads a blank hsbz as net. The stored bill, though, carries no explicit flag, and any other reader has to guess. The fix is to write "0" in that branch, which matches how calculate already reads a blank flag, so amounts do not move.

I keep the only-when-blank guard rather than always setting "0". A bill that arrives with "1" (tax-inclusive) has to keep it, like the other fill-if-blank fields. I also update the Javadoc to list the tax-inclusion flag and its default. A test should cover two cases: a blank hsbz becomes "0", and an existing non-blank value is left as it is.